Two problems on the stone receiver's sub-screens. First, the Gate Areas, Targets and Timers screens appear to draw their background texture more than once per frame. Each should draw it exactly once. Second, on the Targets screen, a command typed into the field and followed straight away by Add Target seems to get lost, because the screen leaves to capture a block. The typed command should reach the server as well, before the new target is added, so the player does not have to retype it.

Today the Targets screen sends its on-target command when the screen closes, as the existing test says. Add Target, however, leaves the screen to let the player right-click a block: it shows the action bar prompt, and the capture then sends sceneblocks:add_target. That exit probably does not take the normal close path, so anything typed before clicking Add Target never goes out as sceneblocks:set_on_target_command. My fix is to flush the pending command at the point where the screen hands over to capture, so set_on_target_command goes out ahead of add_target. I could send the command on every keystroke instead, but that would flood the server with partial text. It would also go against the existing design of sending once on close.

For the background, each of the three screens should render the pokemons_npc_screen texture once per frame. My guess is that a screen both draws the background itself and lets an inherited render step draw it again. I still need to check each screen's render method and keep exactly one draw, preferably the same way on all three screens so they stay consistent.

The tests should pin both behaviours down. For each of Gate Areas, Targets and Timers, the lines printed between "frame" and "close" should mention pokemons_npc_screen exactly once. For Targets, the printed sequence after typing "say hi" and clicking Add Target should be: the typed echo, the action bar prompt, set_on_target_command, add_target, "Target added.", then the use result. That checks the ordering as well as the fact that the command is sent.